The usage history page now gets its data as a usage report from the activity's view model, and its list adapter tells the page which group to open in the timeline. The group row still expects the old per-app item type and the old listener, which reported a package name when tapped. So it no longer fits the page's adapter. Each group row should show the report's data: icon, title, count, up to four app icons and an "and more" note. Tapping a row should open the timeline for that group.

Today `UsageHistoryViewHolder` extends `BaseViewHolder<UsageHistoryModel.Item, UsageHistoryAdapter.Listener>`. It exposes its adapter through `getTarget()` and fills itself in `bind()` from `data.app` and `data.accessCount`, which is a wider type narrowed to int for the plural lookup, and from the `ArrayList` in `data.usages`. A click calls `onAppClicked` with the app's package name on the listener from `getListener()`. The page no longer works that way. Its adapter is a `UsageAdapter` built on `IndexedItemAdapter`. Rows go in through `addItem(creator, data, id)`, holders come from `BaseViewHolder2.ViewHolderFactory` creators, and the listener interface offers `openTimeline(int index)` in place of an app callback. The row has to move onto that model.

I'll make the holder a `BaseViewHolder2<UsageReport.AppUsage>` and give it a static `CREATOR` that inflates `UsageHistoryItemBinding`, so the page can register group rows the same way it registers its header. `getTarget()` goes away. `bind()` becomes `bindData()`. The row takes its count from `data.count`, which is already an int, so no narrowing happens any more; the comment about wrapping then needs rewording. It takes its icon from `data.rule.mode` as a drawable, its title from `data.rule.packageName`, and its user list from `data.users` as a `List<UsageReport.UserUsage>`. I'd rather adapt this holder than add a second row type, because the layout, the padding decoration, the 28dp ripple and the four-icon logic all stay valid.

The inner icon list keeps its shape. The shared `AppUsageAdapter` is cleared first, because it survives across binds and would otherwise keep rows from the previous group. Then at most the first four users go in through `addItem(UsageAppIconViewHolder.FACTORY, item, position)`. The position serves as the stable id, which fits since it is unique within one group. `commit()` then publishes the rows. The "more" count stays `users.size() - 4`, and the text stays visible only when that count is above zero. With exactly four users it is zero, and with fewer it is negative; the text is still set in those cases but the view is gone. An empty user list still takes the other branch. While I'm here, I'm swapping `Rounding.roundToInt` for `Math.round`, which should round 4dp the same way, and `RippleBackground.createBackground` for `RippleUtils.createRipple`, keeping the same arguments.

The click handler changes the most. The listener now comes from the tag, cast to `UsageAdapter.Listener`, and the row calls `openTimeline((int) getItemId())`. That only works if the page adds each group with its index in the report as the id. So I need to confirm the fragment passes the group index, not something like a hash, and that `getBinding().getTag()` actually reaches the tag the page sets on the adapter. With no tag the click is still ignored, as before. The long-to-int cast is fine for report indices.

The `CREATOR` passes `null` as the constructor's second argument. I need to check that the constructor tolerates that. Callers that used `UsageHistoryAdapter.Listener` or `ItemType.APP_USAGE` also need a look, since those paths go away for this row.

A test should bind a group with six users and check that exactly four icons are committed and the more-text reads two and is visible. Rebinding with a group of two users should leave exactly two icons and hide the more-text. A tap should call `openTimeline` with the row's item id when a listener is tagged, and nothing should happen when none is.